From Java, the beans-exchange screen adds the gold-beans balance to its title bar through an awkward Kotlin companion call with a default-arguments bitmask. The wanted outcome is a plain static call that shop screens can share with the gift detail page, so they all show beans the same way.

Right now `BeansExchangeActivity.onCreate` calls `BeansViewHelper.Companion.addBeansViewWithDefaults(BeansViewHelper.Companion, mTitle, null, 2, null)`. That is the Kotlin default-arguments synthetic, with the companion passed explicitly and a mask of 2 so the second argument falls back to its default. It is fragile and hard to read from Java. I'm replacing that helper with an `object BeansHelper` in a `helper` package. It exposes a `@JvmStatic addBeansView(TitlebarView?, Callback?)` that returns the `TextView`, so Java calls it directly. Passing `null` for the callback is explicit and means the same as leaving it out.

The new helper clears the right container before adding the view, and it wires the tap to `showPreferenceDialog`. It shows "0" when the user is not logged in, and it notifies the callback on both success and error. Other callers of the old `BeansViewHelper` still need a look, and probably need moving over. A test should check that the returned view sits in the title bar's right container and that a null callback does not crash.